The chat list still depends on the old chat model package and the old click-callback type, while the consultation chat screen and surrounding components now use the new chat model and standard Kotlin function types. The list builder must accept the same item and callback types so everything compiles together.

Right now ChatListBuilder imports ChatItem and ActionMessage from the old chatmodel package. It stores its click handler as a vd.l_2 parameterised over ActionMessage and kd.k_2. Its neighbours ChatStateSwitcher and ChatListItem are moving to app.chat2.model.ChatItem and to kotlin.jvm.functions.Function1 for onClick. ChatStateSwitcher passes its own items and onClick down toward this builder, so the builder has to take the same item type and a Function1 callback. Otherwise the chain breaks. Adding an adapter from Function1 to vd.l_2 would only keep the old type alive for no benefit, so I switch the field and the constructor parameter directly and drop the ActionMessage import, since nothing here names that type any more.

The constructor still stores items and onClick and calls super(1). The flags field stays. Any other caller that builds ChatListBuilder with a vd.l_2 still needs a look. A test should render the Content state and check that clicking an action message fires the supplied Function1 with that message.